When the home screen is rotated while the popup banners are showing, it does not recover cleanly. The system rebuilds the home screen and restores a popup that has no banners in it. The new screen also asks for the banners again, so the driver can end up with an empty dialog or with two popups. Leaving the home screen while the popup is up should close the popup without error. After a rotation there should be exactly one popup holding the full set of banners. The home screen's behaviour here needs test coverage.

Today `HomeBanner.cancelShow` sets the cancel flag, clears the callback and calls `dismiss()` on `mRootFragment`. The home screen calls this from `onDestroy`, which during a rotation or finish runs after the activity's state has been saved. A plain `dismiss()` at that point is probably the reason closing the home screen is unreliable, so it should use `dismissAllowingStateLoss()`. I'll note on the method that the call comes after state is saved. After a rotation the fragment manager recreates `PopupDialogFragment` from saved state, but its banner list lives only in memory, so it comes back empty. When the new activity starts, the home screen asks for banners again and shows its own popup next to that empty restored one.

I could try to stop the restore, or pass the banners through arguments. Closing an empty restored popup in `onViewCreated` is simpler: if `banners.isEmpty()`, call `closeAll()` and let the home screen's normal start request build a fresh popup. The popup only ever gets its content from the home flow, so an empty one has nothing worth keeping.

The test needs a way to rotate, so `AppHost` gets a `turn()` helper. It switches the qualifiers to landscape, triggers a configuration change on the launched controller, settles the looper and returns the new activity. The test launches home with two banners, a poster image and an h5 page, and waits for the popup. It then turns the screen and asserts the new activity is not the same instance. It counts the `PopupDialogFragment`s in the new activity's fragment manager: there must be exactly one, and its `popup_pager` adapter must hold 2 pages. Finally it finishes the activity, closes the host, and checks the popup is no longer showing.